Several parts of the invocation context given to services don't work. getFaultAddress always returns null, even when the service has a fault address. validateSchema returns false even for a part that matches the schema. log fails because its logger is never set. The "InitTime" variable resolves to nothing. The host name and IP address are looked up again even though the service already determined them at init. Services need a real fault address, a true/false validation answer, working logging and an init-time value, and the context should use the host details supplied when it is built.

Right now InvocationContextImpl returns placeholders in several places. getFaultAddress returns null. validateSchema parses the part with a schema-validating parser and then returns returnValue, which the doc comment says is always false, so a caller can't tell a valid part from an invalid one. log calls log_.logError, but the existing comment admits log_ is never assigned in this class. The variable resolver has a branch for "InitTime" whose body is just a comment, so the lookup finds no value. The host name getter looks the name up through InetAddress.getLocalHost on first use and caches it, even though the constructor already receives a LocalParameters object.

BaseServiceImpl.init already builds that LocalParameters from the local machine's host name and address and passes it to the InvocationContextImpl constructor. So I'll copy getHostname and getIPAddress into hostname_ and ipAddress_ in the constructor, right after setParameterDefinitions. I'll keep the existing lazy lookup as a fallback when the value is null, and reword the comment to say that. The IP address getter probably has a matching fallback, which I still need to check.

For logging and the fault address, the service context is the natural source. initialize already stores serviceContext_, so I'll take log_ from argServiceContext.getLog() at the same point. That makes log usable for any call between initialize and the end of the call. The comment on log needs rewording, and messages still go out at error level whatever argLevel is. getFaultAddress can delegate to getServiceContext().getFaultAddress(). If either is used before initialize, there is still no context, and I'm leaving that alone.

For validation, I'll install an error handler on the parser that counts recoverable errors, and set returnValue to whether that count is zero. I could catch exceptions from parse and treat them as invalid, but that would blur two cases. A part that is not well-formed raises a fatal error, and DefaultHandler's fatalError throws, so parse still throws and the existing catch still reports it as a problem. Schema violations are reported through error and just counted. Warnings are ignored, so a part with only warnings still counts as valid. Both overloads, by index and by part name, get the same handler and result, and the @return text changes to match. A fresh handler per call keeps counts from leaking between calls.

For "InitTime", I'll return DateTime.asISODateTime(initializeTime_) and mark the value as found, the same pattern the neighbouring branches use. I still need to check that initializeTime_ is set in initialize before any variable lookup. If it is only set later, the value would be wrong.

Tests should check that getFaultAddress returns the address the service context provides, and that log reaches the context's log after initialize. validateSchema, through both overloads, should return true for a conforming part, false for a well-formed part that breaks the schema, and throw XQServiceException for malformed XML. "InitTime" should resolve to an ISO date-time of the initialize moment. The host name and IP address should come back exactly as given in LocalParameters, without a lookup, and a null host name should still fall back to the lookup.